The fee details screen crashes when the "cost" text lacks one of the four headers (费用包含, 费用不含, 退改须知, 其他说明) or has them out of order. For example, notes with only the included and excluded sections cannot be opened at all. The screen should open for any such text, show every section it can find, and leave a section blank when its own header or the following header is missing or misplaced. Partial fee notes are real data, and one missing section should not block the whole page.

Each of the four getters finds its own header, and the first three the next header, with indexOf, then calls cost.substring(i + 5, i1). The +5 skips the header and one separator. The last getter uses cost.length() as the end. Nothing checks the indices first. If the next header is missing, i1 is -1 and substring throws, which takes down the activity. If the section's own header is missing but the next one is present, i is -1, so the start becomes 4, and the getter quietly returns unrelated text instead of failing. The current comment says a missing header always throws, but that second case does not throw. It returns wrong text.

I'll add a guard before each substring: if i < 0 or i1 < i + 5, the getter returns "" at once. This single check covers a missing own header, a missing next header (i1 = -1), headers in the wrong order, and a header at the very end with no room for a separator, which matters for the last section where i1 is the string length. When i1 equals i + 5, the section is simply empty, and the existing length check already handles that. I prefer this to catching the exception, because catching would still let the garbage case through when the own header is missing. I'll also update the class doc and the inline comment so they state that a section stays empty in these cases.

The test should open the activity with text that has only the first two headers. It should check that 费用包含 still shows its text and that the 退改须知 view is empty.